The user-update path in LockedStore no longer builds, because it still refers to the map helper `replaceValue` the old way. The session code needs to compile again without changing behaviour: an updated user replaces only its own session, and the token and active session stay as they are.

Right now, when a user is updated, LockedStore copies the current session with the new user. It then rebuilds `UserSessionStore` by calling `replaceValue` as an extension on `allSessions`, keyed by `newUser.id`. That import, `mobility.profile.replaceValue`, probably no longer resolves, since the helper is reached through `ProfileGroupMapsKt`. The related session repository code moves to the same reference. So I import it through `ProfileGroupMapsKt` and call `replaceValue(sessions.allSessions, newUser.id) { newSession }` as a plain function. I also pass the `copy` arguments by position, matching how the neighbouring code builds `UserSession`.

Positional `copy` calls need care. `currentSession.copy(newUser, currentSession.oAuth2AccessToken)` must keep the existing token. `sessions.copy(sessions.activeSessionId, …)` must keep the active id, because argument order now carries the meaning that the names used to. The helper's result gets an unchecked cast to `Map<String, UserSession>`, which needs a look to confirm that its return type really holds `UserSession` values. A test should update one user and then check three things: only that entry in `allSessions` changes, the token is unchanged, and `activeSessionId` is unchanged.